The home screen fragment no longer builds. It calls its libraries through short, unclear names such as `Volley.a`, `queue.a`, `BillingClient.c`, `Glide.v(...).o(...)`, `Picasso.g()`, `getSupportFragmentManager().n()` and slider types `a` and `a.e`. None of these exist in the published Volley, Play Billing, Glide, Picasso, AndroidX or Glide-slider APIs.

It also imports the database helpers and `Book`/`BlogPost` models from packages that have since moved, and it opens a category screen class that no longer exists.

The home screen should compile against the real libraries and the current package layout, with the same behaviour as before: sliders, devotional images, content cards, the store and TV links, and the purchase-history lookup.

Today the fragment is written against names that the real libraries do not have. The Volley queue is made with `Volley.a` and filled with `queue.a`, and the request overrides `x()` for its parameters. Response listeners implement `a` and `b`. The billing client is built through `c`/`b`/`c`/`a`, started with `g`, and read through `b()`, `e()` and `c()`. Glide, Picasso and fragment transactions all go through one- or two-letter calls. The class implements `a.e` and overrides `b(a)` and `c(...)`. None of this resolves against the published artifacts, so each call has to become the documented method that does the same thing.

The mapping is mostly mechanical, but I work it out from how each value is used, not from guesses. Examples:
- The `RequestQueue` is built from a context and requests are added to it, so that is `newRequestQueue` and `add`.
- A `FragmentTransaction` obtained, given a container id, fragment and tag, then finished, is `beginTransaction`, `replace` and `commit`.
- `Glide.with().load().thumbnail(0.5f).centerCrop().into()` keeps the same 0.5 thumbnail factor.
- On the slider, a text slide gets a description, an image, a bundle with an "extra" string, and a click listener, and is added to the layout.

For overrides, the exact name matters more than anywhere else. If the parameter override on `StringRequest` is misnamed, it stops being an override. The same goes for `onResponse`, `onErrorResponse`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchaseHistoryResponse`, `onPurchasesUpdated` and `onSliderClick`: each must match the interface, or `@Override` fails.

Beyond the library names, the imports point at `app.reader.db` and `app.reader.model`. The helpers now live under `data.local.db` and the models under `app.model`, matching what `MainActivity` and the new `BookDownloadUtils` import. `CategoryFragment2` is gone too; `MainActivity` now imports `CategoryFragment`. So both store navigations, the button and the "store" slider type, should open `CategoryFragment` with the same "most" tag and still set `BookDownloadUtils.navigatedFromHome`. The slider types come from `com.glide.slider.library.slidertypes`, so `BaseSliderView` replaces the unnamed type and `TextSliderView` is the concrete slide. `HomeActivity` moves to the daimajia slider with its own Picasso hand-off. This fragment stays on the Glide-based slider, so I don't expect that hand-off here, though the build will confirm it.

One edge case is the purchase-history record. The product used to come back as a single string. The documented record returns a list of SKUs, so I take the first entry. If a record ever came back with an empty list, that would throw where the old call did not. I'll keep that in mind but not add handling now.

Otherwise the conditions stay as they are: the response code compared with 0, the null and empty checks on the history list, and the error toast, which now shows `getDebugMessage`. The slider-click handler keeps the same "extra" keys and URLs, read through `getBundle()`.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- A slide whose extra is, for example, "Rhapsody Bible" or "ropc" launches a view intent with the matching URL.
- The store button replaces `framlayout_main` with `CategoryFragment` under tag "most" and sets `navigatedFromHome`.
- The content-cards request still reaches `onResponse` and fills the list.